The response readers in the sign-in mutation class are hard to follow. Their locals have opaque names like strJ, strJ2, objI, objI2 and objD, and object and fragment results are held as Object and then cast back to SignIn, User, User2 or UserFragment. Anyone checking that each field index feeds the right constructor argument has to work it out by hand. I'd like these readers to read plainly: names that say which field each value is, and typed locals instead of Object-plus-cast. Parsing behaviour and the null checks must stay exactly as they are.

Five read methods in this class share one pattern. Data's reader, the User reader, the User2 reader, the Fragments reader and the SignIn reader each pull values from the ResponseReader by index into the matching getFields() array. They call Intrinsics.checkNotNull on each value and then call a constructor. Strings land in locals named strJ and strJ2. Object and fragment results land in locals of type Object named objI, objI2 and objD, and are cast at the constructor call. The names are unclear and say nothing about the field they hold. The casts hide the type at the point where the value is read.

This makes the methods easy to misread. The comments already explain intent, such as the User reader passing (__typename, token) and User2 reading only index 0 before handing off to Fragments.Companion.read. But strJ2 tells a reviewer nothing, and the reader has to map it back to "token" by hand. In SignIn's reader, objI and objI2 go to the User and User2 slots. Only the trailing casts show which is which, and those casts are where a swap would hide until runtime.

My plan is to name each local after its field and type it directly. That gives typename and token in User. It gives typename, authInfo and user in SignIn, which matches AuthInfoReader and UserReader4. It gives signIn in Data and userFragment in Fragments. Dropping the casts moves the type check to where the value is read, so the compiler sees a mismatch there instead of a runtime cast failing. The other option the code suggests is to keep Object locals, rename them, and leave the casts. That only does half the job: a wrongly paired reader and constructor slot would still compile. Writing a helper that wraps read plus checkNotNull would change more than I want for a readability pass.

This depends on readObject and readFragment returning the reader's result type, meaning they are generic over the reader they are given. Without that, assigning their results to SignIn, User, User2 or UserFragment won't compile. I still need to look at the ResponseReader declaration to confirm it. If either method turns out to return plain Object, the casts have to stay on the right-hand side, and only the renames apply. Nothing else should need to change: call order, field indices, the null checks and the constructor argument order all stay the same.

On edge cases, behaviour has to stay byte-for-byte equal. Every checkNotNull stays, in the same order, so a missing field still fails at the same point. I also want to keep the same-reader handoff to Fragments.Companion.read in User2, and keep readFragment getting the __typename descriptor, because the comments depend on that. The names are local to each method, so reusing typename in several readers causes no clash.

For tests, I'd pin down parsing of a full sign-in response. It should yield a SignIn whose authInfo holds the token and whose user carries a UserFragment resolved from the same object. I'd also check that a null __typename, token, authInfo or user still throws from checkNotNull. That catches any accidental reordering or dropped check.